The lab-test screens call the view model's medical-test methods with named arguments that mix styles (labTest, mLabTest, loincNum, longCommonName, radiologyMedicalTestDescription, dtrNote). These names are confusing and inconsistent for lab tests. The callers should use one clear, consistent set of parameter names, so the lab-test screens are easier to read and maintain.

In UpdateLabTestDescriptionAction, the call to patientHealthProfileViewModel.updateMedicalTest passes the lab test from labTestArgs as labTest. It reads the code and the name from the bound views as loincNum and longCommonName, and passes the new description as radiologyMedicalTestDescription. Those names come from LOINC and radiology wording, not from lab test orders. The view model's updateMedicalTest parameters are being renamed to testOrderId, testCode, testName and testDescription, so this named-argument call no longer matches and has to follow.

I only rename the arguments. The values stay exactly as they are: code and name still come from the current views, and only the description comes from the argument. The same rename has to reach UpdateLabTestNameAction, SearchLabTestCodeAction and the result-detail fragment, which also renames addTestResultSample and deletedSampleResult arguments. Any other caller of these view-model methods probably needs a look too. A test should check that all three fields still land on the right parameters after an update.